AppUtils's storage-path helpers contain leftover no-op statements. There are bare calls to file.getAbsolutePath() whose results are discarded, and a local that only aliases Environment.DIRECTORY_PICTURES. These add noise and draw lint warnings. Clean them up without changing which folders are created or which paths are returned.

Both helpers build a File, create the directory when it is missing, and return its absolute path. Each calls file.getAbsolutePath() once as a bare statement and throws the result away, then calls it again in the return. The bare call has no side effect, so dropping it changes nothing. In the pictures helper, the local named state only holds Environment.DIRECTORY_PICTURES. Passing the constant straight to getExternalStoragePublicDirectory reads more clearly, and the misleading name goes away.

Behaviour must stay the same. The "Draw_Sketch_Video" subfolder is still created only when the external storage state equals MEDIA_MOUNTED, and the method still returns null when file stays null. I'm not renaming or restructuring anything, because the same cleanup pass touches other files in matching small ways. A test should check that the returned paths, and the null result when storage is unmounted, are unchanged.